The notebook screen stores which layout the user picked, grid or list, under a preferences key that is typed as a bare string literal in several places in the activity: when the RecyclerView is set up, when the menu title is chosen, and when the choice is read and saved. A typo in any one of these would quietly split the setting, so the screen would stop remembering the user's choice. The key should be defined once and used everywhere. Other hard-coded values in the app, such as the app name sent in the version check, should be handled the same way.

Right now NoteBookActivity reads the layout preference with MVUtils.getInt("notebookViewType") in three places. The first is where the layout manager is chosen: a two-column GridLayoutManager when the value is 1, otherwise a LinearLayoutManager. The second is onCreateOptionsMenu, where a 1 sets the item title to the list label and anything else sets it to the grid label. The third is at the top of onOptionsItemSelected. The same literal is written back with MVUtils.put at the end of the view-type branch. So one key string is repeated four times, and nothing stops someone from misspelling it in one spot. If that happened, the stored value and the value read back would come from different keys. The grid/list toggle would then appear to reset, or the menu title would disagree with the layout.

The fix is to move the key into the project's shared ConstantUtils class and refer to it by name. I'm not going to introduce a private constant in the activity. The same clean-up covers MyApplication, where the "richang" app name goes into the version-check params, so one shared constants class keeps these literals together. The constant's value has to stay exactly "notebookViewType". If it changes, users lose the view type they already saved, and the value would fall back to whatever MVUtils.getInt returns for a missing key. That default still needs a look, but presumably it is 0, which means list. I'm leaving the toggle logic alone: a stored 0 becomes the grid and 1, and any other value goes back to the list and 0.

ConstantUtils needs NOTEBOOK_VIEW_TYPE and APP_NAME, and both files need the import. For tests, a value saved with the old literal key should still be read correctly. Toggling should still switch between the grid and the list, and the state should persist across an activity restart.